The user-list presenter no longer builds because its JSON helper import points at a package that no longer exists. Its public getUserList also needs to take its arguments in the order userId, pageSize, status, pageIndex, type, so callers' paging and filter values reach the right request fields.

Right now GetUserListPresenter imports JsonUtil from base.app.common.util. Other code in the project, including the request class, now uses app.base.common.util, so the presenter has to follow that package. Its getUserList(userId, pageIndex, pageSize, type, status) forwards each value by name to NetWorkRequest.getUserList. That method puts them into the "page", "size", "type" and "status" fields. Callers need the presenter to accept pageSize, status, pageIndex, type in that order. So I'm reordering only the presenter's public signature. The forwarding call stays as it is, still passing pageIndex, pageSize, type, status by name.

The risk is that the four trailing parameters are all int. A caller still using the old order would compile without error and quietly send its page value as size, its size as status, its type as page and its status as type. So I need to check every call site of the presenter's getUserList and update each one to the new order. A test should call the presenter with four distinct values and confirm the backend receives each one under the matching field.